The video picker's bucket (folder) popup in the local video/music screen misbehaves. Tapping the bucket selector again while the previous background scan is still running starts a second scan over the same shared state. Each bucket query or switch leaves the previous cursor-backed image list open, so resources leak. If the fragment is detached during a scan, it can crash on a null activity or handler. If a requery produces no list, the loading dialog stays on screen. The selector should stay responsive and stable, with no crashes or stuck spinners and nothing leaking.

Today `showBucketPopup` debounces taps only by time: anything after 1000 ms since `lastClickTime` gets through. It then builds a new `imageList` for all videos, clears `bucketIds`, and hands `loadBuckets(param)` to `ThreadPoolUtils.executeEx`. `loadBuckets` walks every bucket id and reassigns the shared `imageList` field for each one it does not skip. It appends to `bucketIds` and finally posts `MSG_SHOW_BUCKETS` via `handler`. A scan over many buckets can easily outlast one second. A second tap then clears `bucketIds` and starts another scan while the first one is still appending, and the names posted no longer line up with the ids.

I'll add a `volatile boolean bucketScanRunning`. It gets set just before the background job is submitted, and `loadBuckets` clears it on every exit path: the early bail-out and the normal end. `showBucketPopup` returns early if it is set. This is simpler than cancelling the in-flight task or putting locks around `bucketIds`. The existing pattern already has a single worker filling the list, and we just want to stop a second one from starting. It has to be volatile because the UI thread reads the flag and the worker writes it.

The leak comes from reassigning `imageList` without closing the old one. That happens in three places: inside the loop in `loadBuckets`, in the bucket item click handler, and in `showBucketPopup`. Each reassignment should close the previous list first, guarded for null. In `loadBuckets` this also closes the all-videos list that `showBucketPopup` created. That list is still needed for `getBucketIds()`, but that call happens before the loop, so closing it on the first iteration is fine.

Detachment needs to be handled in the worker. I'll capture `getActivity()` once at the start of `loadBuckets`. If it is null I reset the flag and return, and the loop uses that captured context instead of calling `getActivity()` on every pass. The final post reads `handler` into a local and sends only if it is non-null, in case teardown cleared it. The flag is reset before posting, so the UI can accept the next tap as soon as results arrive.

In `refreshVideoList`, the `imageList == null` branch returns without dismissing the loading dialog. When `requery` is true, the caller probably showed it, so that path should call `DialogUtils.dismissLoading()` before returning.

A test should check several things. A second tap during a slow scan does nothing. After the scan finishes, taps work again. Previous lists are closed whenever a new one replaces them. A detached fragment neither crashes nor leaves the flag stuck. A null list during a requery still dismisses the loading dialog.